The quotation detail screen breaks on ordinary input. If the quantity or discount field is empty or holds only a decimal point, the plus and minus buttons, the live discount capping and the save buttons can crash. Minus can also push a fractional quantity below zero. Items with no remarks stop the quotation from being built, and a failed submit gives the user no message. Devices set to a Hong Kong locale never see the alternate item names. The screen should treat such input as zero, keep quantities positive, tell the user to retry after a failed submit, and show alternate names for Hong Kong locales.

Right now every numeric handler on this screen passes the raw field text to Float.parseFloat or Float.valueOf. The quantity plus and minus listeners do this with no guard at all, so an empty field throws. The save handlers and the two afterTextChanged watchers check only for an empty field, and a lone "." gets past that check. A decimal keyboard lets the user type exactly that, and parsing "." throws too. So a half-typed number is enough to crash the fragment.

I want one rule everywhere: an empty field or a lone point counts as 0. The save handlers already treat an empty field as 0, so I am only adding the "." case to them. The plus and minus buttons follow the same rule: plus on an empty field gives 1.0, and minus on an empty field works out to -1 and is refused. I thought about catching NumberFormatException in one place. But that would also hide real bugs, and the failure cases here are only these two, so I name them directly. Both discount watchers skip the lone point the same way, since it is not a number yet.

Minus only refuses a result of exactly 0 today. A quantity of 0.5 becomes -0.5. I am changing the test to value > 0, so any result of zero or below leaves the field alone. The existing example still holds: 1 minus 1 stays at 1.0.

The alternate item name is chosen by comparing configuration.locale.getLanguage() with "HK". Language codes are values like "zh", so this is probably never true, and only the app's own HK language setting ever shows the alternate name. "HK" is a country code, so the comparison should use getCountry(). The same check appears in the item detail and category screens, and they need the same fix so that all three agree.

Two more problems sit in the submission path. Building the quotation XML calls URLEncoder.encode(item.itemRemarks), which probably throws a NullPointerException when an item has no remarks. I will encode an empty string in that case, so the Remarks element is still written, just empty. Also, in the task's post-execute step, the branch that is not taken on success just dismisses the loading dialog. The user then cannot tell whether anything was sent. In that branch I will show the friendly alert with Alert_Submit_Fail_N_Retry before the dialog is dismissed. I still need to confirm that this string exists in every language resource.

Tests should check the following. Plus on an empty field gives 1.0, and plus on "." also gives 1.0. Minus on 1 leaves 1.0, minus on 0.5 leaves 0.5, and minus on an empty field leaves it empty. Saving with "." stores quantity 0, discount 0 and trade discount 0. Typing "." into either discount field does not crash, while a value above the cap is still replaced. A zh_HK locale shows itemNameAlt when it is non-empty, and the primary name when it is empty. An item with null remarks produces an empty Remarks element. A failed submit shows the retry alert and still dismisses the loading dialog.